In QRCodeUtils, both bitmap generators `get` and `get2` store the ZXing encode hints in a local map named `hst`. The name is cryptic and tells a reader nothing about what the map holds or why it is passed to the encoder. Please give it a clear, descriptive name in both methods so the code is easier to read and maintain. Behavior must not change.

Both `get` and `get2` build a `QRCodeWriter`, fill a local `Map<EncodeHintType, String>` with a single `CHARACTER_SET` entry of "utf-8", and pass that map as the last argument to `writer.encode`. The map is called `hst`, which is unclear as a name. ZXing's own API calls this parameter "hints", and in `get` a comment above it already explains the UTF-8 hint. Renaming the variable to `hints` makes the local match the library's vocabulary and that comment. This is purely a readability fix. Nothing is wrong at runtime.

I'll rename it in both methods rather than only one, so the two near-duplicate methods stay parallel. The variable is local to each method, so nothing outside the class can depend on the name. Inside each method I have to update the declaration, the `put` call, and the reference in `encode`. Missing any of them would leave a compile error rather than a silent bug. I'm deliberately leaving the rest alone: the map's type and contents, the slightly different `HashMap` constructor styles, the "utf-8" value, and the duplicated bodies, so the rename stays minimal and easy to review. Because behavior is identical, no new test is needed. Any existing check that encodes non-ASCII content and decodes it back should still pass unchanged.